The theme listener interface in ThemeManager and its two callbacks use "dark mode" and "color scheme" wording, while the rest of the theme code and the views that implement it speak of a theme mode and a theme key. The listener and its callbacks should be renamed to that vocabulary across every implementer, so all theme-aware code reads the same way. Behaviour must not change.

ThemeManager.ThemeChangeListener extends ThemeAware and forwards onThemeChanged(isNight) to onDarkModeChanged. It also declares onColorSchemeChanged, which takes a string. The implementers already lean on the other wording: most of the Java views name the boolean themeMode and the string key, and ThemeGradientView calls it themeKey. So "dark mode" and "color scheme" are the odd ones out. I will rename the interface to ThemeListener and the callbacks to onThemeModeChanged and onThemeKeyChanged. The onThemeChanged forward will point at the new mode callback. I am not keeping a deprecated alias or bridge methods. That would leave two vocabularies side by side, and with Java implementers a Kotlin typealias would not cover the method names anyway.

Every implementer has to move at the same time or the build breaks: ThemeActivity, ThemeSwitchBox and the Java theme views. Other implementers probably exist, and any code inside ThemeManager that calls the old names directly still needs a look. In ThemeActivity the mode callback still calls applyTheme and the key callback stays empty. Its comment in onCreate should name the new callback. A test should check that onThemeChanged still reaches onThemeModeChanged, and that ThemeActivity reapplies the bar colors on a mode change but not on a key change.